The analytics events configuration hops onto Android's main thread through an unclear scheduler handle, `b_2.a()`, which readers can't recognise. Other classes use the same handle. Make the main-thread delivery read plainly as RxAndroid's main-thread scheduler so the threading intent is obvious, without changing behaviour.

Right now AnalyticsEventsConfiguration pulls the client config and maps the "analyticsEvents" JSON object into a HashMap of ServiceConfiguration through Gson. It then calls `.k(b_2.a())` before subscribing with `h_2`, whose success lambda assigns `data`. The `k20.b_2` import and the single-letter operator `k` say nothing about which thread the result lands on. The same `b_2.a()` shows up in the sharing, network, popup and downloader code. I read it as the main-thread scheduler, and I'll confirm that before swapping it out.

I'll replace that hop with `observeOn(AndroidSchedulers.mainThread())`, import it, and drop `k20.b_2`. I'll treat `k` as the observeOn operator on this type. That needs checking, since most of the other classes use `j` or `g` for the same hop. I'll leave the `j` map and the `h_2` subscription alone. A test should pin down that `data` is set on the main looper after a config emission.